The partner's track playback shows only a moving line. It doesn't say where they actually stopped or for how long. We want it to pick out real stays. A stay is at least 15 minutes spent within 80 metres of where it began. Each stay should carry a readable duration such as "停留 15 分钟" and sit at the middle of its points. Brief pauses and slow walks should not count, so that the stays reflect places the partner actually spent time.

I am putting stay detection in the views package next to `TrackPlaybackView` as a plain function, `detectStays`, that takes a list of `LocationPoint`s. Because it is pure, I want to test it directly instead of through the Compose screen. That hits a snag in this test class. The teardown always calls `started.pause().stop().destroy()`, and `started` is a lateinit that only gets set when a test launches the activity. A test that never launches it would fail in teardown on the uninitialized property. So the teardown should check `::started.isInitialized` first, and still restore the time zone and sign out as before.

For the rule itself, I measure each candidate point against the first point of the run, not against the previous point. If I chained from point to point, a slow walk could creep along in small steps and count as a stay. Anchoring to the first point keeps the 80-metre radius honest. A run becomes a stay only when its first and last in-radius timestamps are at least 900 seconds apart. Its coordinate is the average of those points, and its duration text shows whole minutes while it is under an hour.

The test should pin down the boundaries. One cluster spans 0 to 899 seconds, one second short, so it must produce no stay. A second cluster, at another latitude, runs from 1200 to 2100 seconds with a point 79 m north, then a point 100 m north that ends the run. The expected result is exactly one stay from 1200 to 2100, labelled "停留 15 分钟", with latitude 31.3 plus 39.5 m at 111 195 m per degree.